The test for an already-bound start in UserAgreementActivityTest builds the manifest's launcher intent by hand, copying the lookup that the Launcher test helper also does. The helper should be the one place that resolves this intent, so the two cannot drift apart.

Right now Launcher.launch() resolves the launch intent through the package manager's getLaunchIntentForPackage with the context's package name. It then builds UserAgreementActivity through setup(). The test alreadyBoundAtStartDisablesThePackageAndFinishes cannot use launch(). It needs the controller after only create(), because an activity that finishes in onCreate is destroyed without onStart, as the system does it. So the test repeats the same package-manager lookup inline. If the way the launcher intent is resolved ever changes, the test and the helper would quietly start exercising different intents.

I will give Launcher a small public method that returns the launcher intent the manifest names. launch() will use it, and so will this test, which keeps its own create()-only lifecycle. I am not adding a create-only variant of launch(). That would push lifecycle choices into the helper when only this one test needs them.

The test's assertions stay as they are. It still asserts the activity is finishing right after create(), with bind_done already saved.